The IPv4 subnet screen shows stale or wrong results in some cases. If I enter a new address with the same prefix length as the previous one, the host count, mask and other result fields keep showing the old address's values. Prefixes of /31 or /32 give a negative number of free bits. Very short prefixes such as /0 or /1 give a wrong host count. The results should always match the address entered.

Today updateMask sets bitsToBeAssigned to PREFIX_30 minus the prefix length and then calls updateSeekers. It relies on the setProgress call inside that method to fire leftSeek's onProgressChanged listener, which fills in the result fields. A SeekBar does not call its listener when the progress value stays the same. So a new address with an unchanged prefix length probably leaves the seeker position as it was, and the description is never refreshed. The fix is to call updateDescription directly at the end of updateMask. I could try to force a progress change instead, but that is more fragile and more roundabout. The comment on the listener also has to stop claiming that the listener always fills in the results. The IPv6 fragment has the same problem and gets the same explicit call.

For /31 and /32, PREFIX_30 minus the prefix length goes negative. That negative value ends up in the free field and in the seekers, so I clamp it to zero with Math.max. The host count uses 2^(32-prefix) - 2. Cast to int, this overflows for prefix 0 and 1, so I compute it as a long. Tests should check four things: the results refresh when a second address with the same prefix is entered, /31 and /32 show 0 free bits, /0 shows 4294967294 hosts, and /1 shows 2147483646 hosts.